Two-factor challenge options are typed with the SMS and email cases of the shared contact-method type rather than with the phone number and email address themselves. Code that builds or reads these options should work with those identifiers directly, without wrapping or unwrapping.

Today `TwoFactorVerificationChallengeOptions.BothAvailable` holds a `TwoFactorVerificationChallengeOption<ContactMethod.Sms>` and a `TwoFactorVerificationChallengeOption<ContactMethod.Email>`. `OnlyEmailAvailable` wraps the email one as well. Each option says which channel it uses through the subtype, but callers really deal in a phone number or an email address. I could keep the `ContactMethod` wrapper and add helpers around it. It is simpler to type the options by `PhoneNumber` and `EmailAddress` from the same identifier package. The field names `sms` and `email` already say which channel each one is, so the wrapper adds nothing there.

Both classes are `@Parcelize`, so `PhoneNumber` and `EmailAddress` must be Parcelable. The support `ContactMethod` classes parcelize them, which suggests they are. I still need to check that the type parameter bound on `TwoFactorVerificationChallengeOption` accepts them. The sent-challenges repository is still keyed by `ContactMethod`, so code that turns a chosen option into a key probably needs a look. Every place that builds these options has to pass plain identifiers now. A test should round-trip both variants through a Parcel and check that they compare equal.